The RecyclerView field in the individual-list binding is named individualList. That breaks the naming used for recycler lists elsewhere: the facility binding is getting the same rename. The field should follow the shared recycler-list naming, so screens refer to their lists consistently and callers know what to expect.

Today EmarIndividualListBinding exposes its RecyclerView as the non-null field individualList. It is set through the constructor parameter of the same name, which sits alongside headerInclude, bottomInclude, emptyLayout and dashboardList. EmarFacilityBinding is moving from facilityList to recyclerListViewFacility, so I am renaming this field to recyclerListViewIndividual to match. I am only renaming, not adding an accessor or keeping an alias. A leftover alias would keep both names alive and defeat the point of aligning them.

The parameter and the assignment have to change with the field. The constructor's argument position stays the same, so positional callers such as generated impl subclasses still compile. Any code that reads binding.individualList will break, though, and needs updating; those call sites still need a look across the project. The layout's view id probably has to change too so the names stay consistent. A compile-level check that the renamed field is the one bound to the list view would pin this down.